The sorted-set range methods of the Redis service (zRange, zRevRange, zRangeByScore and zRevRangeByScore) return their members in arbitrary order. Redis sends them ordered by rank or score, but callers cannot use that order because it is lost before the result reaches them. Leaderboards, reverse rankings and score windows need the members in the order Redis sends them. The return type should stay Set<String>, so existing callers keep compiling.

Right now each of the four sorted-set range methods in AbstractRedisServiceImpl wraps the Jedis result in a new HashSet inside executeCommand. The comments in zRange and zRangeByScore even admit that the rank or score order is lost. The cause is simple. Jedis returns the members in order, but HashSet iterates by hash bucket, so zRevRange and zRevRangeByScore come back looking no different from their forward versions. That makes the reverse methods close to pointless for callers.

One option is to change the interface to return List<String>. That would break IRedisService and every caller, so I'd rather keep Set<String> and switch the copy to LinkedHashSet. LinkedHashSet keeps insertion order, and sorted-set members are unique, so nothing is dropped. The same substitution applies to all four methods. I also want to rewrite the two comments so they describe what the code now does. The zRangeByScore note that both bounds are inclusive still holds and should stay. Once HashSet has no other uses in the file, its import can go, and LinkedHashSet needs an import in its place. I should also check the interface Javadoc for any claim about ordering.

Edge cases: an empty range just gives an empty set. Swapped min and max in zRangeByScore still returns nothing, as before. Tests should check iteration order: zRange returns ascending rank order, zRevRange returns the exact reverse, and the score variants follow score order, including members sitting exactly on the inclusive bounds.